The languages-and-subscriptions settings screen does not build: it reads the subscription from its view state under a name the state does not provide. It should compile and again choose among the freemium, subscription and lifetime actions from the user's subscription, so the screen can run and be tested.

In the subscription-state handler, a `when` decides which action to show. An expired subscription shows only `actionFreemium`, a lifetime one shows only `actionLifeTime`, and both hide `actionSubscription`. Both checks go through `subscriptionViewState.subscription`, but the view state probably exposes that value as `sub`, so the fragment fails to compile. I will point `isExpired()` and `isLifetime()` at `sub`. I will not rename the state's field, because other code probably already reads `sub`, and the fix belongs at this one call site. I should check that any other branch of this `when` uses the same name.

Other build fixes go along with this: an opt-in for Koin's internal API in the view-model closure, and support-SDK builder and callback names. A Robolectric test should host the fragment in a plain activity with an unpaid current course and a paid other course. It should assert that the upgrade is offered, not lifetime, and that the other running subscription is listed.